In the convenios screen, the local PublishSubject that receives the result of the convenios request is named apiService. That reads as if it were the service itself, when it is really the callback the service reports back to. The name should say what the variable is, so the request flow is easier to follow. Behaviour must not change.

Right now, when the device is online, the method creates a PublishSubject of ResultVolley and stores it in a variable named apiService. It subscribes an Observer to it, and onSubscribe creates the dialog. Then it passes the subject to CustomerService.getConvenios(context, …, null). The actual service is CustomerService, so calling the subject apiService misleads readers. The name callback says what the subject is for. The same kind of cleanup is going into ExamesActivity, where a Spinner held in a variable named like an EditText becomes situacaoSpinner.

The variable is local, so the rename only touches its declaration, the subscribe call and the argument to getConvenios. Nothing outside the method refers to it. The subscribe-before-handoff order, which the comment explains, stays exactly as it is. The offline Toast branch is untouched. No test is needed beyond checking that it compiles and that the convenios list still loads, because nothing about behaviour changes.